Protocol request code across the screens sets command numbers as bare literals. For example, the avatar upload in the portrait clip screen uses 4705. These magic numbers are hard to read and easy to get wrong. Every request should name its command through the shared protocol command definitions.

In SettingPortraitClipScreen, requestUpdateAvatar builds a UserInfoUpdateNewProtocol and assigns command = 4705 by hand, then sets type = 1, the filename and the content. The same 4705 is repeated in every screen that sends a user-info update: name, signature, birthday, sex and the other avatar screens. Other requests, such as 8459, 4647 and 16641, are hard-coded the same way. Nothing ties these numbers to a meaning. A typo in one screen would quietly send the wrong request.

I'll point each literal at a named constant in the protocol package's CMD class, here CMD.USER_REQ_INFO_UPDATE_NEW. I'd rather not have each protocol class set its own default, because some callers may set command deliberately. The constant's value must equal 4705 so the bytes from clientPack do not change. A test should check that the packed command field is still 4705.